PlayerLicenceTest no longer builds now that `ContentPlayer` lives under the core player package. Its tests also need to stay independent of each other. A Koin context left running by one test should not break the next, so the licence tests run reliably in sequence.

The test still imports `ContentPlayer` from the internal player package. That type has moved to `com.valsafen.android.core.player`, so the import has to follow it. The other player imports stay where they are: `DefaultContentPlayer`, `ProgressiveLoadPlayer` and `SwitchingContentPlayer` remain internal. The class has no teardown today. Each test builds players under Robolectric, and that path now probably starts a global Koin context. If nothing stops it, the next test would likely fail with Koin complaining that a context is already started, or it would reuse stale bindings.

I could guard every start site, or share one Koin setup through a rule. A plain JUnit `@After` that calls `stopKoin()` is the smallest fix. It resets global state after every test whether the test passed or failed, and it is harmless if nothing started Koin. The lifecycle and licence setup stays as it is. VideoTest, which is related, no longer counts licence reports, so the report assertions there go away as well. What matters for verification is that the whole class passes when run together, not just each test alone.